API calls across the app identify their request type with bare numbers such as 1005 passed to RequestType.getCode, and they split every encrypted response at a hard-coded 16 characters. These magic numbers are repeated in many screens, hard to read, and easy to get wrong. The request types and the response key length should be referred to by meaningful names everywhere.

Right now the leaderboard fetch in ThisMonthFragment calls getLeaderboard with RequestType.getCode(1005). It then takes the first 16 characters of the body as the key and decrypts the remainder. The same shape appears in the splash login, balance, add-balance, redeem and redeem-history calls, each with its own numeric code and its own literal 16. Nothing ties 1005 to "leaderboard" except memory, and the 16 only matches the key that CryptoUtils.generateKey produces by convention.

I'm replacing the numeric lookups with named entries and reading the code field directly, so this call becomes RequestType.LEADERBOARD.code. I'm moving the split length into CryptoUtils as KEY_LENGTH, next to the key generation it has to agree with. That beats adding another local constant in each activity. Every call site has to move together: the other activities, plus the RequestType definition itself, which probably still needs a look to confirm that each named entry maps to the same value getCode gave for its number. A test should pin those mappings (LOGIN to 1000 through LEADERBOARD to 1005). It should also check that KEY_LENGTH equals the length of a key from generateKey.